The statistics DAO names its helpers after the wrong operations. `deleteFirst()` runs a prepared statement called "clear", even though that statement only deletes the row with the lowest id and does not empty the table. The per-entity delete adapter also has a generic name. Anyone reading this code could believe `deleteFirst` wipes the whole table. The names should match what the helpers actually do, with no change in behaviour.

Today `StatisticsDaoImpl.deleteFirst()` acquires `__preparedStmtOfClear`, runs it inside a transaction, and releases it afterwards. The `ClearStatement` behind it deletes from t_statistics where id equals the smallest id, so it removes only the oldest row. The name "Clear" suggests a full wipe, and that is the confusion. In the same way, `StatisticsEntityAdapter` builds "DELETE FROM `t_statistics` WHERE `id` = ?", which is a deletion adapter. Its name makes it look like a general entity adapter, and it sits next to `StatisticsUpdateAdapter`.

I am only renaming, and the SQL strings stay exactly as they are. Another option would be to add a real clear statement or change the query so it matches the old name. That would change behaviour that callers of `deleteFirst` probably depend on, so I am not doing it. `ClearStatement` becomes `DeleteFirstStatement`, and the field, its initialisation, and the acquire and release calls in `deleteFirst` are renamed with it. The deletion adapter becomes `StatisticsDeletionAdapter`. The init block still constructs it without keeping the instance, as it does today. Any other references to the old class names still need a search. A test should check that `deleteFirst` removes only the lowest-id row and leaves the other rows in place.